Unmarshalling an XML element of the CsiActive type never picks up its valueHndl attribute, so the handle is silently lost. The same happens for several sibling binding types. The unmarshaller looks for an attribute with an empty name, and when handling attribute events it expects the wrong local name. Documents that carry valueHndl should be read back with that value set. Documents without the attribute should still unmarshal as they do today.

In CsiActiveTypeImpl's unmarshaller, each state-3 branch in the enter-element, leave-element, leave-attribute and text handlers calls context.getAttribute("", "") to find the valueHndl attribute. That lookup asks for an attribute with an empty local name, which never matches, so attIdx is always negative and eatValueHndl is never called. The attribute events are wrong as well. In enterAttribute, state 3 waits for a local name of "oCsiActive" instead of "valueHndl". In leaveAttribute, state 5 waits for an empty local name. Once the state machine moves into the attribute path, it therefore cannot leave it correctly. I'll use "valueHndl" with the empty namespace URI in every one of these places.

Plain string literals are enough here. The checks compare with ==, which relies on the names being interned, and literals are interned. The unchanged branch still jumps straight to state 6 when the attribute is absent, so documents without it behave as before. OdbHplmnTypeImpl, BSLCStatTypeImpl and DSendingOptTypeImpl have the same defect, with their own wrong local names ("nONE", "pROV", "baprcoh"), and need the same fix. Other generated *TypeImpl classes probably do too and still need a look. A test should unmarshal a CsiActive element that has valueHndl and check that the value is stored. It should also check that an element without the attribute still parses, and that the matching marshal path writes the attribute back out.